This side menu and stats table composable is hard to read and maintain. The composer, the state holders and every composer call use short, unclear names (`m2.u_2`, `m2.z2_2`, `g`, `U`, `X`, `m0`, `q(true)`…). Remembered values are also read through an unrelated static `R()` rather than from the composer itself. I want this class written against the standard Compose runtime types and methods, matching the other screen files, so a reader can follow the group, node and remember logic. Rendering, skipping and caching behaviour must stay exactly as they are.

`SideMenuContent` dispatches on `variant`. Variant 0 lays out the drawer: a box, a scrolling column with the header, cards and items, a shade column, then a footer row with help and settings entries. Any other variant draws the stats table. Both branches are standard composable bodies: they compute a dirty mask, gate the work behind a skip check, open and close layout nodes, and cache lambdas in remembered slots. The code works, but almost nothing in it says what it is. The composer is `m2.u_2`, and the states are `m2.z2_2` and `m2.b1_2`. The calls `g`, `i`, `d`, `U`, `X`, `g0`, `S`, `l`, `p0`, `q(true)`, `T`, `m()` and `m0` only make sense if you already know what they map to. The remembered-value reads go through `com.zalnemex.pokerx.R()` instead of the composer, which is the most misleading part: it hides that each cached lambda comes from the current slot.

The fix is to type things as the real runtime API and use its named methods:
- `Composer`, `State<Any?>` and `MutableState<Any?>` replace the opaque types.
- `changed` and `changedInstance` replace the comparison calls.
- `shouldExecute` and `skipToGroupEnd` replace the skip gate and its else branch.
- `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` replace the node calls.
- `compositeKeyHashCode` and `currentCompositionLocalMap` replace `T` and `m()`.
- `rememberedValue` and `updateRememberedValue` replace the remember reads and writes.

The other screen files are moving to the same vocabulary, so this keeps the project consistent. I am not touching the remaining opaque layout helpers (`i1.*`, `a3.*`, `z3.g_2` setters, `m2.k_2.D`). Renaming those is a larger job and does not block reading the composer logic.

The main trap is `U`. Its old arguments were `(changed and 1, (changed and 0x13) != 18)`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the arguments have to swap. Getting that backwards would silently break skipping. `composer.d(size.d)` on the width becomes `changed(size.d)`; I expect that resolves to the float overload and want to confirm it. `composer.i` becomes `changedInstance` for `navigator`, while the other values, including the lambdas `onSelect` and `closeDrawer`, use `changed`. `q(true)` maps to `endNode()`, and the count has to stay the same. The drawer branch opens four nodes (box, scrolling column, shade column, footer row) and closes them in the order scrolling column, shade column, box, footer row, including the double close after the shade column.

The constructor parameter becomes `MutableState<Any?>`, and the field is typed as `State<Any?>`. The stats branch still casts back to `MutableState<Any?>` before handing `configState` to `HeaderLabelFormatter`, so that cast stays. The `empty` sentinel comparisons and the rebuild conditions are unchanged. For example, the column lambdas are still created only when their slot is empty, and the label formatter is still keyed only on the two labels. Some comments still mention `composer.S` or `m2.z2_2`. I leave their wording alone in this pass, though they should probably be refreshed.

Callers that construct `SideMenuContent` need to pass a `MutableState` rather than the old type. They probably already hold one, but each call site still needs a check. The state-capturing lambdas constructed here (`FollowListAction`, `HeaderLabelFormatter`) take `State` values, so their signatures probably need the same retyping.

A test should pin down behaviour, not names. With unchanged inputs the body is skipped, and with a forced recomposition it runs. Remembered lambdas keep the same instance across recompositions until `closeDrawer`, `navigator`, `userState`, `onSelect`, `title` or the labels change. The stats table switches to `alternateItems` whenever the config value is not "bbph", null included. The drawer's node tree has the same shape before and after.